Call sites across the app declare the fill-width and fill-size constants from the layout helper as the concrete `FillElement` type. That ties screens such as the trip pager to an internal layout class. They should hold these values as plain modifiers, so that they depend only on the public modifier contract.

Right now this trip screen takes `androidx.compose.foundation.layout.c_2.a`, the fill-max-width constant, into a local typed `FillElement` and imports that class only for this one declaration. The value then goes straight into `a_2.l` as the base for the padded box modifier, so nothing here uses it as a `FillElement`. The same pattern repeats across many other screens, with both `c_2.a` and `c_2.c`. Tying every caller to that concrete element type is the real coupling problem, and swapping one internal type for another would not fix it.

I'll type the local as `ui.Modifier` and drop the `FillElement` import, and do the same in each other file that uses it. Behavior should not change, because the same constant flows into the same padding and modifier calls. I still need to confirm that each helper that receives it, such as `a_2.l`, `a_2.h` and `a_2.i`, accepts a plain modifier. Compiling every touched file should confirm the typing, and an existing layout or screenshot test should show identical rendering.